The JSON adapters write objects through a writer type named `aof` that exposes only cryptic methods `e()`, `n(...)` and `g()`. Nobody can tell at a glance what the serialization code does. The writer and its methods should carry readable names that say what they do, consistently across every adapter.

Today `PurchaseSummaryRemoteConfigModelJsonAdapter.write` takes an `aof` and calls `e()`, `n("activeODS")` and `g()`. From how they are used, these clearly open an object, write a key, and close the object. It then delegates the value to `listOfStringAdapter` and writes the key even when `activeODS` is null. The names carry no meaning, so reviewers must infer intent from call order. I am renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. Those names match the reader-side vocabulary and conventional JSON writer APIs.

This is a pure rename, so behaviour stays the same: the null branch still calls `e6r.d()`, and the key is still written unconditionally. The rename touches the shared writer class, so every adapter that imports `aof` has to move with it. That includes the Store, UndoRewardBody, OpeningHours, PlaceDetail and HomeConfig adapters, and probably others. The other unclear names, such as `e6r` and `o6a`, are left for separate work. Existing serialization tests should still produce identical JSON output.